The save-image coroutine in RestyleViewModel reads the view model's bitmapHandler and context fields directly. The related restoration, sharing and ad code is moving to accessor methods. This code should follow the same pattern, without changing how saving behaves.

Right now the invokeSuspend body inside RestyleViewModel reaches into RestyleViewModel.this.bitmapHandler and RestyleViewModel.this.context directly. It loads the bitmap from the current uiState's restyledImagePath, reads app_name through the context, and passes both to BitmapHandler.saveImage. The restoration save coroutine and ShareVideoAction are switching to getBitmapHandler() and getContext(). If this class keeps raw field reads, it will probably break or drift once those fields become private or move into BaseViewModel. So I'm replacing the two field reads with the getters and leaving everything else alone.

The path is still taken from whatever state is current when the coroutine runs. That timing doesn't change, and neither does the null check on the app name string. I need to confirm that RestyleViewModel or BaseViewModel actually exposes getBitmapHandler() and getContext(). A test should show that saving still hands the restyled bitmap and the app name to saveImage and publishes the result to mutableUiState.